The single-touch test activity and the slash-line view choose the current test step by comparing TestItem against bare numbers 1 through 4. The view already has named constants for its four items: left slash, right slash, horizontal lines and vertical lines. Because the comparisons do not use them, it is hard to tell which branch handles which step, and renumbering the items would quietly break the checks. The step checks, the initial item and the completion check should be written in terms of the named items, with no change in behaviour.

Today the touch handler in FT_SignleTouch branches on SlashLineView.TestItem with literal values. On a lift inside the end area, items 1 and 2 reset PointNum and call ChangeTestItem. Item 3 bumps completeHorizontal, marks the current point IsEnd and advances once the count reaches Horizontal. Item 4 does the same with completeVertical and Vertical. On a miss, 1 and 2 drop every point and the others roll back. SlashLineTest defines LEFT, RIGHT, HORIZONTAL and VERTICAL as 1 through 4, yet it starts TestItem at a literal 1 and IsComplete tests a literal 4. The ACTION_MOVE branch also tests mode against 0 rather than the NONE name that sits beside DRAG.

I am swapping each literal for the constant with the same value: LEFT and RIGHT for 1 and 2, HORIZONTAL for 3, VERTICAL for 4, and NONE for the 0 mode check. Since the values match, nothing changes at runtime. I am keeping int constants instead of moving to an enum. An enum would also mean reworking ChangeTestItem, which probably steps TestItem arithmetically, and the field reads from the activity, for no gain here. I should confirm that NONE in the activity really equals 0 before relying on it.

In SlashLineTest the initializer becomes LEFT, and IsComplete compares against VERTICAL so it matches its comment that VERTICAL is the last item. Any other raw-number uses of TestItem, such as drawing code or ChangeTestItem, still need a look. A test should run a stroke through each item and check that advancing, rollback on a miss and the completion state behave exactly as before.